Many unrelated fragments expose their companion objects through one shared holder type, `AboutFragmentHolder`, from the about screen. Classes such as the bank card binding runnable therefore depend on the about screen for no real reason. Each fragment's companion should stand on its own, so screens stay decoupled.

In `BankCardBindingWebRunnable`, one branch reads `BankCardBindingWebFragment.sharedTag` into a local typed as `AboutFragmentHolder` and then returns. The value is never used. The comment says the read only forces the fragment class to initialise. Still, it drags in an import from the about package. The same pattern appears elsewhere: listeners for AlvoVik, FullscreenDetailOrderFlow and OverrideValue all type their companion locals as the about holder. Since those fragments are getting their own companions, I'll reference `BankCardBindingWebFragment.Companion` with its own type here too. The branch stays a bare class-touching read followed by return, so behaviour is unchanged.

Other files follow the same way. NotificationDetailsFragment calls `openOrderForm` through the holder, so it will use an extension on the activity instead. The NPS survey listeners simply drop their unused reads. Once nothing imports `AboutFragmentHolder`, it can go. A test can check that this branch still returns without side effects and that the module compiles without the about import.